Product navigation tests cover creating a review through the review form, but nothing checks the path for editing an existing review. That path opens the form from ProductReviewContract's intent with a review id. A regression there could show an empty form, overwrite the review text, or skip the thank-you screen, and no test would catch it. A test should open the edit form for an existing review, change the rating and title, submit, and confirm that the backend holds the updated review and that the user lands on the thank-you screen.

The existing test in ProductNavigationTest drives ProductReviewFormActivity through the create flow. It fills in the form and submits. It then checks the stored review in Backend.server.store, the title in reviewTitles, a RESULT_OK result, and that the next started activity is ProductReviewTypActivity. Editing goes through a different entry point: ProductReviewContract().createIntent(context, reviewId). That edit intent is untested, even though it is the one that has to preload the current review and save to the same id.

I'll add a second test that picks an existing review for product 100 from the fake store and launches the activity with the contract's intent. Waiting until the review's current text appears in the compose tree is the right signal that the form has loaded from the review. A fixed delay would be flaky, and checking a field that is empty by default wouldn't prove anything. The test then taps productReviewStar2, types into productReviewTitle, submits, and polls isFinishing through scenario.onActivity inside compose.waitUntil.

The assertions should pin down four things. The stored review with the same id now has rating 2. Its text is unchanged, which shows the edit starts from the review as it stands and doesn't blank untouched fields. Its title is "Changed my mind". As in the create test, the next started activity should be ProductReviewTypActivity. One caveat: performTextInput appends, so if the review already has a title, the stored title would not equal just "Changed my mind". I should probably check whether the seed data gives this review a title. The only other change is adding the unnamed.ProductReviewContract import.